The content lambda for this screen calls several helpers that do the wrong job or that don't match the arguments it passes. Examples are the animated switch between the loading and loaded states, the styled text with its placeholder, the button, and the remembered-slot lookup that backs the loading flag. It also reads the selected page's map through the wrong holder type. As a result the file doesn't build cleanly, and the UI it describes would not behave as intended. Each call should reach the helper that actually performs that step, with the argument types that helper expects.

Right now the first branch of `ContentLambda7` reads the page map by casting `holder.getValue()` to `ValueHolder`. It then hands the `ready` flag and the content lambda to `AlertDescriptionLookup.display`. The argument shape (a boolean target, two nulls, an empty label, a composable lambda, the composer, then 27648 and 6) looks like a crossfade, not an alert description. The holder's value is probably a `StateHolder`, so the `ValueHolder` cast is the wrong type. I am retargeting that call to `Kr.crossfade` and changing the cast to `StateHolder`, keeping every argument as it is.

The text branch calls `Flows.styledText` with `QT0` styles. The routine that draws text with a placeholder modifier is `Flows.render`, and it takes `TextSpanStyle` values and a `Composer`. So I cast both styles and the composer at the call rather than rebuilding the styles. The button call goes to `Of1.check` with the same colours, `ColorSchemes.curveSlow` and the masks 805306416 and 492. The remembered-slot read becomes `lQ0.check(-1744270278, composer, false)`. I considered adding forwarding methods under the old names in `Flows` and `Outlines`. That would keep misleading names alive and add indirection, so I fix the call sites instead.

Edge cases are mostly about leaving structure alone. The `verify(true)` that pairs with the `ᐧᐧ` call before the button, and the closing `verify(false)`, must stay where they are, or the composer groups go out of balance. The `remembered == empty` check must still create the `Boolean.TRUE` loading state only once for the slot. In the text branch, the placeholder still switches on `info == null`.

Other parts of the class also reference helpers that have no body anywhere. These are kind 4's layout combine and loading highlight, and the default kind's `emptyContent` on `Action`. Those need declarations that throw `UnsupportedOperationException` so the file compiles, since nothing builds those kinds. A test should check that the class compiles, and that kind 0 crossfades on `ready`. It should also check that kind 1 shows the placeholder when `info` is null, that the button callback fires, and that the loading state is created once per slot.